The detail screen tests launch the weather and AQI detail pages from the application context, but in the app these pages are opened from a screen, the home card. A launch that only works from the application context, or only fails from an Activity, goes unnoticed. The tests should open each detail page the way the app does: from an ordinary Activity acting as the caller, then reading back the intent that Activity started. The existing checks on titles, conditions, ranks, AQI levels and the detail ad should still hold for pages launched this way.

Right now every test in DetailActivitiesTest except aqiDayViewShowsOneDay calls WeatherDetailActivity.start or AqiDetailActivity.start with RuntimeEnvironment.getApplication() as the context. The static helper open then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and builds the target activity from that intent. So the whole suite checks a launch path that the app never takes: the home card starts these pages from an Activity, not from the Application.

That gap matters because launching from an Application context and from an Activity context behave differently on Android. Starting an activity from a non-Activity context normally needs a new-task flag, and an Activity caller does not. Tests that only use the application context can pass while the real launch from the home card is wrong, and the reverse can happen too. I want the tests to exercise the same caller type as production, so the intent the tests inspect is the one the home card would actually produce.

The fix I have in mind is a host Activity built with Robolectric.buildActivity(Activity.class).setup().get(), kept as an instance field so every test can pass it to the start methods. Because open now has to read from that host, it stops being static and calls shadowOf(host).getNextStartedActivity(). That reads the intents the host started, which is the natural place to find them. The code already suggests one alternative: the aqiDayView test builds its own throwaway Activity for the AqiDayView constructor. I could copy that pattern into each test, but one shared field is simpler, and that test can just take host as its context instead. With the host in place, RuntimeEnvironment is no longer used here, so its import goes away.

On edge cases: JUnit makes a new test-class instance for each test method, so the field initializer runs once per test. Each test gets a fresh host with its own record of started activities, and nothing leaks between tests through a shared queue. That is probably cleaner than the application-level queue, which lives on the shared application object. One thing I still need to check is that the host's started-activity record really gets the intent from start. If a start method changed the context or went through the application, open would get null back and buildActivity would fail clearly, which is an acceptable failure mode for a test.

Nothing in the assertions needs to change. The weather test still expects the title "北京市" and the condition "多云". The AQI tests still check the day containers, the cached rank "12" and the level "轻". The ad test still waits for ads_view to have one child and then closes and dislikes the ad. The start signatures keep the same arguments apart from the context, so only the first argument at each call site changes. The launcher harness elsewhere is being touched at the same time, but this test file does not depend on it.

What the tests should pin down after this is that each detail page, started from an ordinary Activity as the home card does, resolves into an intent that builds and sets up the target activity with its extras intact. That covers a passed-in condition, lat/lon strings with a cache lookup, the five-day AQI list and the city name, shown the same way as before. If the start methods ever come to depend on the caller being an Activity, this suite will now cover that path instead of an application-context path the app never uses.